When a data set definition cannot be realized, the log entry contains the literal text "Messages.GetDataSetDefinitionOperation_Error_DataDefNotRealizable" and not a readable, translatable message. The log should show a proper localized explanation so users and support can understand the failure.

In GetDataSetDefinitionOperation, when getResourceDefinition returns null, the code calls TeamzCorePlugin.log with a quoted string that merely spells out a message key. The NON-NLS marker hides the string from externalization checks. So the log gets the key's name, not a sentence. The intent was clearly to reference a Messages constant, but that field probably doesn't exist yet. That would explain the quoting as a workaround.

The fix is to add a public static String GetDataSetDefinitionOperation_Error_DataDefNotRealizable to the Messages class in com.ibm.teamz.internal.zide.core.nls, import that class, and pass the field directly. I also drop the NON-NLS comment because the string is no longer a literal. The matching key and text still need to go in the corresponding messages properties file. Otherwise the field gets only a placeholder value, and NLS typically logs a "missing message" warning. Behaviour around setRunResult(false) stays the same. A test should make a null definition come back and check that the logged text is the real message and not the key name.